Directory names for the images and backup folders, and the storage permission request code, are repeated as literal strings and numbers across activities and fragments. They should come from one shared definition, so that changing a folder name can't leave the share, gallery and backup code pointing at different places.

Right now the share action in FMain builds the image path with getPathForStorage("/images") plus the name and ".jpg". It then passes that file to FileProvider.getUriForFile under the "tracker.goals_and_dreams.provider.share" authority. Main and MoreArchive repeat "/images" for the gallery. More hardcodes "/backup" and "/backup/images". FMore spells out "/GoalsAndDreams/backup" and checks permission 200 directly. Nothing ties these copies together, so a rename in one place would silently break the others.

I'm moving them to shared constants on MainActivity. The activities inherit them. FMain and FMore are fragments, so they need to import MainActivity and qualify the names, for example MainActivity.FILES_DIR_IMG. The key rule is that FILES_DIR_IMG keeps the exact "/images" value. The FileProvider must cover that path, and getUriForFile throws otherwise, which gets logged and nothing is shared. I still need to check the provider's paths XML against it. A test should confirm the shared file resolves to the same absolute path as before, and that backup paths are unchanged.